Visibility in the binding classes is set with bare integers, with 0 for visible and 8 for gone. The meaning is only explained in scattered comments, and a misread number could hide a view that should show. Readers want these values written as the named Android visibility constants, so the code says what it means without any change in behavior.

In ItemAlbumBinding, viewModelAlbumTrackCountINVALIDVISIBLE starts at 0. Inside the dirty-flag branch it is set to 0 or 8 based on viewModelAlbumTrackCountINVALID. A comment above it says that 0 and 8 are VISIBLE and GONE. The same pattern runs through the other bindings: TextLineBinding, HeaderPlayButtonBinding2, ItemListMyPlaylistBinding and others. Each uses a raw 0 or 8, and many add a comment to decode it. The fix is to write View.VISIBLE and View.GONE directly. The values are the same, so the ternaries and the defaults set outside the branch behave exactly as before.

I don't rewrite the logic, for example by folding in the defaults that are never applied. That would turn a readability change into a behavioral one. Each file needs an import of android.view.View if it doesn't already have one, and I still need to check that. Unrelated zeros such as durationColor in ItemCardVideoBinding are left alone. A test should check that the track-count label still shows when the flag is true and is gone otherwise.